The comparators and small helper classes around AppListAdapter use parameter and local names like obj/obj1, shortcutinfo/shortcutinfo1 and l/i/j. These make argument order hard to follow. That order is exactly what matters in the reversed orderings such as NameDescComparator. The names should say which argument is which, with sorting behaviour left exactly as it is.

In NameDescComparator, compareByNameDesc passes shortcutinfo1's title first and shortcutinfo's second to AppListAdapter.collator. That swap is the whole point of the descending order. With names that differ only by a trailing 1, the swap is easy to misread as a bug, or to "fix" by accident. I'm renaming the pair to first and second in both compareByNameDesc and compare. The body then reads plainly as collator.compare(second, first), which matches the Javadoc's "Zed" before "Abc".

This is a rename only. The argument order passed to the collator stays the same, and so do the casts to ShortcutInfo. I'm making the same change across the sibling comparators, renaming l to diff there. The listeners, PackageSizeObserver and BatchUpdater get the same treatment. In BatchUpdater the field assignment needs this.adapter, and the local that shadows the pending field is still read from this.pending.

A test should pin down that "Zed" still sorts before "Abc" and that equal titles still compare as 0.